Several test classes each carry their own copy of the same setup code. One copy opens a new world, turns off the goal filter and the freeze time, then runs a game command. Another places a named goal in a board slot. I want one shared version that every test uses, so they cannot drift apart.

The test helper class TestGame only creates a fresh StandInGame through start. Board, HandlerJobsTest and MixinGoalsTest each then repeat the same three commands for the first player: "/lockoutrule enable_goal_filter false", "/lockoutrule freeze_time 0", then the mode command. Each also defines an identical put(slot, name) that looks up the goal in LockoutData.goals by name, sets its index, stores it in boardGoals and adds it to its group. If the rules a test game needs ever change, all three copies have to be edited by hand.

I'll add startGame(command, names...) and put(slot, name) to TestGame beside start, and delete the local copies. Board's varargs put(String...) stays and calls TestGame.put. startGame returns the game, so callers can still look up players and assert gameStarted themselves. The first name is the player who runs the commands, so at least one name is required. Other tests may hold similar copies and still need checking. No behaviour changes, so the existing tests passing as before is the check.